Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper, and HomeBrowseTest also has its own click-by-text helper. The copies differ slightly in how they compare text. Tests should share one lookup so they behave the same and the duplication goes away.

Today HomeBrowseTest has private `find` and `clickText` helpers. `find` walks the view tree and returns the first `TextView` whose text `contentEquals` the target. `clickText` asserts that a match exists, then clicks the view, or its parent if the view is not clickable. CallCarTest has a near-identical `byText(View, String)`, and ProfileTest has a package-level `withText` that compares with `toString().equals`. I want one shared lookup, probably in `AppTestBase` since all three extend it. I would rather move it there than have the test classes call into ProfileTest.

When I drop HomeBrowseTest's copies, its call sites need to resolve against the shared helpers. That includes the click-the-parent fallback for non-clickable labels, which has to survive so those taps still land. CallCarTest's `byText(Activity, …)` becomes a thin wrapper over `withText`. The shared version must keep both the depth-first first-match order and exact-text matching, and the existing tests should still pass unchanged.